In the course list, the promotion corner badge image does not behave properly when rows are reused. It should appear only on courses that have both a promotion price and a promotion activity, and never linger on other courses' rows.

In `CourseAllQuickAdapter`'s convert, I already reset `tv_sale`, `tv_amt` and `tv_amt_old` to gone before the `when` branches decide what each row shows. `img_sale` gets no such reset. The promotion branch, taken when `promotionPrice` and `promotionActivity` are both non-null, loads `cornerImageUrl` into it through `IImageLoader` but never touches its visibility. Depending on how the layout declares the view, the badge either never shows or, once shown, stays on a recycled row that now holds a non-promotion course.

I'll follow the existing pattern. I'll add `setGone(R.id.img_sale, true)` next to the other resets, and call `setVisible(R.id.img_sale, true)` after the image load in the promotion branch. Clearing the drawable instead would leave layout space taken up, so I prefer toggling visibility.

A test should bind a promotion item and then a plain or bought item to the same holder, and assert that the badge is hidden on the second bind.